Explore screens call the presenter's paging method by several different names, and the design scroll listener calls one that the presenter does not offer. Scrolling to the end of the explore design list should request the next page through the presenter's one shared paging entry point.

Today, when the scroll condition fires, `ExploreDesignScrollListener` clears `viewHolder.isFirstLoad` and calls `presenter.loadDesigns`. It passes `nextCursor`, the first two `categoryNames`, the value 1, `pageNo`, `seedCategories` and an empty module URL. `ExploreDataPresenter` exposes a single request method, `loadExploreData`, with a matching seven-argument shape. The other call sites use different names: the adapter uses `loadMore`, the banner listeners use an unclearly named `a` and `fetchSearchResults`, and initialisation uses `initialize`. They are all moving to the presenter's names. I rename only the call and keep every argument and its order, so the request this listener sends stays the same apart from the method name. I do not add an alias to the presenter, because that would keep the naming split alive.

The `categoryNames` array still needs at least two entries. `loadExploreData` cancels any call still in flight before it sends a new one, so a quick second trigger replaces the first request. `seedCategories` is cast unchecked to `List<Integer>`. A test should check that crossing the threshold sends exactly one `loadExploreData` call with these arguments, and that a cancelled call reports no error to the view. Any other callers of `loadDesigns` still need a look.